The game screens clear or tint the score and fails labels with bare integer colour values, such as a literal 0 or hex codes, that readers have to decode. The reset that runs when an object restarts from the top should say plainly that the labels go transparent, matching how the other game screen names its colours. What the player sees must not change.

In `MainActivity`, three branches (for `objectOne`, `objectBad` and `objectSecondBad`) each reset the object's Y to -100, make it visible again, and clear its flag (`flag`, `flag_2`, `flag_3`). Each then calls `setBackgroundColor(0)` on `scoreTv` and `failsTv`. Zero as an ARGB int is fully transparent, but a reader can easily take it for "black" or "no-op". `Main2Activity` is moving from hex literals with trailing comments to the named `Color` constants, so this file should follow the same style.

I'll use `Color.TRANSPARENT` in all three places. It equals 0, so rendering is identical and nothing visual changes. I'm not switching to `Color.WHITE` like `Main2Activity`, because that would change how this screen looks. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing, or it won't compile. It is also worth searching this file for other raw colour ints, such as the green and red highlights, so the style stays consistent. A test only needs to confirm that after each reset both labels' background colour is 0.